Two radio test classes each carry an identical private fake of the CAE QoE report service. It records the registered status listener and accepts the app-QoE callback calls. The copies can drift apart and must be kept in step by hand. The tests should share one fake while keeping their current behaviour.

RadioServiceTest and NetworkBrainCenterTest each declare a private static FakeQoeService extending IQoeStatusReportManager.Stub. In both, registerQoeStatusListener stores the listener in a volatile field and unregisterQoeStatusListener clears it. The two app-QoE callback methods just return true. The only difference is the wording of the doc comment. Copy-pasted test doubles like this tend to diverge quietly, so I want a single top-level class that both tests use. I am pulling the fake out rather than having one test reach into the other's nested class, because tests should not depend on each other.

Once the fake is its own class, the listener field has to become public so the tests can read it, since NetworkBrainCenterTest sits in another package. That test needs an explicit import. RadioServiceTest probably already shares the fake's package, so it needs no import. It can then drop its imports of IAppQoeCallback and IQoeStatusListener, but it keeps IQoeStatusReportManager and QoeStatus because its other code still uses them. The fake's behaviour stays exactly as it was, so no test assertions need to change. I still need to check whether anything else refers to the nested class names. Both test classes should compile and pass unchanged against the shared fake.